The logged-out flow's Dagger wiring still refers to onboarding types by stale names. The router factory takes and passes a `LoggingConfigSource` as its onboarding listener, but the module method it calls and the rest of the logged-out wiring are being moved to the onboarding module's current names. As long as this factory keeps the old type, its constructor, `create` and `createRouter` signatures disagree with `LoggedOutModule.provideRouter`, and the logged-out component cannot be assembled. The onboarding listener should be typed the same way everywhere in the logged-out flow so the router can be built again.

`LoggedOutRouterProvider` is a Dagger factory. It holds providers for the component, view, interactor and onboarding listener. Its static `createRouter` casts the component and view out of `Object` and hands all four values to `LoggedOutBuilder.LoggedOutModule.provideRouter`. The onboarding listener is currently declared as `LoggingConfigSource` in five places: the import, the field `onboardListenerProvider`, the constructor and `create` parameters, and `createRouter`'s parameter. `provideRouter` in the module now takes an `OnboardingBuilder`, and `provideOnboardingListener` now builds and returns `new OnboardingBuilder(listener)`. That leaves this factory out of sync with the method it delegates to.

The fix is a type substitution: swap the import for `OnboardingBuilder` and retype the field and each of the three parameter declarations. I could cast inside `createRouter`, since the component and view are already cast from `Object` there. But the listener is already strongly typed and the module method expects that exact type, so keeping it typed keeps mismatches at compile time and avoids a runtime `ClassCastException`. The method bodies, the null check through `checkNotNullFromProvides`, the argument order and the `get()` path all stay as they are.

Other files have to move with this one. `OnboardListenerProvider` must return `OnboardingBuilder` from `provideValue` and `createOnboardListener`, because its output feeds straight into this factory's `onboardListenerProvider`. The module's other renames also need to line up in the generated component, namely `SplashStep`, `WelcomeStepWorkflow` and `OnboardingInteractor.AuthRouter`. I should also look at `LoggedOutRouter`'s constructor to confirm it accepts `OnboardingBuilder` in the fourth position. A test should build the router through `create(...).get()` with an `OnboardingBuilder`-backed provider and assert a non-null `LoggedOutRouter`. It should also confirm that `createRouter` still throws `ClassCastException` for a wrong component object.